When the screen opens from an intent that carries no style info, starting the matting download dereferences a template that was never set, so the screen crashes. In that case it should simply do nothing, the same as when the source URL is empty.

startDownload resets hasNavigated and then calls templateInfo.getSourceUrl() right away. The comment says getIntentData sets templateInfo only when the intent carries style info. So on any other intent the field is null, and the call throws a NullPointerException before the empty-URL check can apply. The existing guard already treats a missing URL as "do nothing", and a missing template belongs in the same category. So I'll add a null check on templateInfo ahead of the StringHelper.isNotEmpty test and update the doc comment to match.

I considered making getIntentData always build a default templateInfo. That risks a download from a half-filled template, and other uses of the field may depend on it being null, so the local guard is the smaller fix. hasNavigated still resets first, as it does today. Other places that read templateInfo probably need a look too. A test should start the activity without style info and confirm that no crash and no ResourceDownloadTask happen, while a template with a source URL still starts the download.